The seller order-list paging test assumes exactly 12 orders, so it expects exactly two more rows after scrolling to the end. If the backing data gains orders, the wait times out even though paging works. The test should check that more rows load, not a fixed count.

Right now the test taps into the order list and waits for SellerOrderInfoActivity to show "已取消". It then scrolls the ListView to its last row and fires SCROLL_STATE_IDLE through the reflected mOnScrollListener. After that it waits until the adapter count equals rows + 2. That number only holds if the account has exactly 12 orders at 10 per page. Any change to the seed data breaks the test without any real defect. What matters here is that the scroll triggers a second page load.

So I'll loosen the condition to getCount() > rows and reword the comment to say "more than 10 orders". I'm not pinning an exact page size, because the later step taps the "Pears 1kg" row and order 20261206909008, and that row has to come from data rather than from a count. The new check still fails if no next page arrives within 10000 ms.